The tag editor dialog's save button does not compile against the real support library. Its text colour is set through a call named `ContextCompat.b(...)`, and no such method exists in the public `ContextCompat` API. The same kind of unclear one-letter calls appear across the project, for example on the knowledge list view holders. The dialog should set the save button colour through the documented API, so the module builds and the save button keeps its enabled and disabled colouring.

Today the dialog has two listeners. One reacts to tag selection changes and the other reacts to text typed in `tagEditorView`. Both decide whether the save button is enabled. If `hasTagChanges` is true, or the input text is not empty, the button is enabled and coloured `R.color.on_surface_low`. Otherwise it is disabled and coloured `R.color.on_surface_lowest`. The colour lookup goes through `ContextCompat.b(context, id)`, a name that is unclear and does not match the public `ContextCompat` method for resolving a colour resource. That mismatch is what blocks the build. The right fix is `ContextCompat.getColor(context, id)`, which takes the same arguments and returns a colour int that `setTextColor` accepts. I am not introducing a local helper or caching the two colours. That would change more than needed, and the six call sites already read clearly once the real method name is in place.

The enable/disable conditions and the choice of colour per branch stay exactly as they are. Only the lookup call changes. The same renaming is needed elsewhere. The knowledge adapters and listener call `QuickViewHolder` methods named `b`, `d`, `e`, and `a`. These probably map to `setGone`, `setText`, `setTextColor`, and `getView`, and the constructor takes the layout id before the parent. Other files likely need the same look. A test should check the three branches in each listener: with changes present, the button is enabled in the low colour; with no changes and empty input, it is disabled in the lowest colour; with no changes and non-empty input, it is enabled in the low colour.